On the charge ranking list, a failed load-more request, whether from a network error or an error response from the server, leaves the page counter advanced and the footer still loading. The next pull then skips that page, so rankings go missing. A failed load-more should end as failed, and the next pull should request the same page again.

Right now the ranking request sends the current pageNum with pageSize 20, and the subscriber only does work on success: it fills the list and toggles binding.layFirst. pageNum is probably incremented before the request fires on load-more, so when the call fails nothing undoes that. The loss of a page follows from this, and finishLoadMore is never called on the failure path. I'll override both onError and postErrorEvent, since the subscriber likely routes transport failures and server-side error codes through different callbacks. Each override still calls super so the existing toast and login handling stay as they are.

I capture the requested page in a final local before subscribing and compare it to pageNum when the failure arrives. That way a late failure from an older request can't decrement a counter that a refresh has already reset. First-page failures (requestPage 1) are left alone. A test should show that after a failed load-more on page 2 the next load-more asks for page 2 again, and that a refresh landing mid-flight is left unchanged.